When the HP lottery full-terms screen is recreated, for example on rotation, the terms text disappears. The full terms should stay visible after the screen is rebuilt, and terms from an earlier launch should still not show up on a later, different launch.

LotteryRushTermsActivity gets the HP terms text through the static sFullTermsAndConditions, which newHpTermsIntent sets instead of an intent extra. onDestroy clears it without any condition. A configuration change destroys the activity and builds a new one, so the new onCreate reads null and the terms view comes up empty. I could move the text into an intent extra, which survives recreation without help. But the field comment says the static is used on purpose, probably because the terms can be too large for an extra, so I am keeping it. Instead, onDestroy will clear the field only when isFinishing() is true. A recreated screen still finds the text. A screen the user leaves still drops it. The other factories also reset it to null, so a later non-HP launch stays clean. The field comment needs updating to match.

The test should go through the real flow. It taps hp_lottery_ticket_full_terms_button in HPLotteryTicketsActivityTest, builds the started terms activity, calls recreate(), and checks that terms_and_conditions still reads "One entry per person.".